When the driver app gets an app push message from the push server, nothing reports it to the msg-gate server, so delivery cannot be tracked. Each valid app push should be reported there once, with its id and the current push token.

Reporting to msg-gate means the push module makes an HTTP request through NetClient. Today send is declared with a type parameter T, and so is deliver. But nothing in the request ties T to anything: deliver just casts the parsed object to T unchecked. A caller that holds a callback of unknown element type, probably the push upload code, cannot easily satisfy that signature. I'll make send accept NetRequestCallback<?> and have deliver take a raw NetRequestCallback, suppressing the rawtypes and unchecked warnings. A wildcard-captured callback cannot accept a plain Object, so the raw type is the honest form here; the old cast to T checked nothing anyway. Making every caller name T would add only ceremony.

Dispatch stays the same. A null callback returns early. A BaseNetResponse with errno 0 goes to onReceiveResponse on mainHandler, and anything else goes to onReceiveError, with null when the parsed object is not a BaseNetResponse. Existing typed callers should still compile, since a NetRequestCallback<X> fits the wildcard. The test should pin down a single GET to /server/msgmonitor/update with p_id, state=3 and the token, sent only for the valid app push. Pushes of another type, a malformed body and a missing p_id must send nothing.